The device-type enum in com.ng8.mobile.utils.device is named DeviceType2, which is unclear and suggests a second or temporary version. It is used throughout the trading screens, balance query, signing and settings. It should be called DeviceType everywhere, so the code reads plainly and anyone adding a device branch uses one obvious name. Trade flows, MAC generation and device shutdown must behave exactly as they do today.

In this class, startBusiness checks CommonUtils.isDeviceConnected(DeviceType2.IC) before starting the 60000 ms TradeTimeoutTimer. generateMacWithPos reads AppPreferences.getCurrentDeviceType() into a DeviceType2 local. When that value is IC, it sends the data with sixteen hex zeros appended to lefuDevice.calculateMacLegacy. The same enum turns up in ICNewSwipAndPIN, ICBalanceQuery, ICSign and UISettingActivity, which also uses TY, TY711, MP46, M7 and K205. The only problem is the name. Nothing about the logic is wrong.

I want a straight rename of the type and every reference to it. I don't want an alias or a second enum that maps onto the first. Java enums can't be subclassed, and keeping two parallel types would split comparisons like getCurrentDeviceType() == DeviceType.IC across files. The signatures of AppPreferences.getCurrentDeviceType, CommonUtils.isDeviceConnected and AppPreferences.loadDeviceInfo have to follow the new name. So do the files not touched here. A package-wide search for DeviceType2 should come back empty. I still need to check whether a DeviceType already exists in that package, since it would clash or need merging. I also need to check whether anything persists the current device type in a form tied to the class name. Values stored by constant name should be unaffected, but that needs a look.

This should not change behaviour, so the real test is that the project compiles. A test could also pin the existing paths. With the current type set to IC, generateMacWithPos should still call calculateMacLegacy with the zero padding. UISettingActivity's exit path should still choose lefuDevice.closeDevice for IC and M7, and the TY close for TY, TY711 and MP46.